The image loader test's callback check calls progress and failure events on a plain View before checking completion. That adds incidental coverage beyond the point being asserted. Keep the check focused on a completion for a non-ImageView leaving nothing recorded, and tidy the image loader imports.

Right now the callback part of ImageLoaderTest makes a 2×2 bitmap and a plain View. It then calls onProgressUpdate, onLoadingFailed and onLoadingComplete on that view before asserting that `got` is empty. The assertion cannot tell which of the three calls would have broken it. The progress and failure calls look incidental to what this block checks, which is that a completion aimed at something other than an ImageView is ignored. So I'll drop those two calls and keep onLoadingComplete, the empty check, and the ImageView path that follows. After this, the empty assertion pins only the completion-on-plain-View case, and the test should still fail if that case ever records something.

I'll also fold the three core imports (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration) into a single wildcard on the core package, as other tests are getting the same tidy-up. The wildcard does not reach subpackages, so the assist and decode imports stay explicit. I still need to compile to make sure nothing in core clashes with another imported name.